When a question has no annotation, its annotation icon in the question list falls back to the navigation message icon. That looks like a messaging control, not an annotation. The "no annotation yet" state should show a proper annotate placeholder. The question list and the questions view should match.

In QuestionListAdapter, the annotation icon has two states. When the question has an annotation, it gets annotation_on tinted with HEADER_COLOR. Otherwise it gets nav_message_icon, which is a navigation/messaging glyph and probably reads as a chat button. QuestionsAdapter has the same branch with the same fallback. I want the empty state to use the layout_image_placeholder_annotate drawable in both adapters, so the "not yet annotated" look is the same everywhere.

I am only swapping the resource in the else branch, so the condition and the annotated branch stay as they are. One thing I need to check: the else branch does not reset the tint. A recycled view holder that was showing a tinted annotation_on could carry that HEADER_COLOR tint over to the placeholder. That is probably worth a look, though it was already true with the old icon. A test should bind an unannotated question and check that the placeholder drawable is set. It should also bind an annotated one and check that annotation_on and its tint still appear.